The task detail screen misbehaves in several everyday cases. A task with no assignee crashes the status check, because the assignee string is parsed as a number. Reopening a subtask's form offline, where no local copy of it exists, replaces the loaded task with nothing. The address lookup blocks the main thread. Location retries keep firing after the user has left the screen. After a successful fix, the next "done" does not start location updates again. The screen should handle all of these quietly and keep showing correct data.

Several separate faults in this fragment point to the same weakness: it assumes data and lifecycle state that are not guaranteed. The assignee check in the status handler calls Integer.parseInt on taskDetails.getAssignedTo(). When nobody is assigned to a task, that string is missing and parseInt throws instead of refusing the change. I want to compare the current user id, turned into a string with String.valueOf, against getAssignedTo() using equals. A missing or non-numeric value then simply does not match, and the user gets the existing cannot_change_status toast. TasksFragment has the same parseInt pattern when it sorts tasks into lists, so it needs the same fix there.

In the location path of statusDone, a successful fix sets counter to 1, and the comment says this is so a later call skips initialization and reuses googleApiClientUtil. That branch appears to stop the updates, so reusing the client without restarting them probably leaves a later call waiting for a fix that never comes. I'll reset counter to 0 so the next call starts updates again, and do the same in TasksFragment. The retry is posted through a plain Handler with a 500 ms delay. If the user leaves before it runs, it still bumps the counter and calls statusDone on a detached fragment, where requireActivity-style calls would fail. An isAdded() check at the top of the posted runnable drops those stale retries. I prefer this to tracking and cancelling the Handler, because it touches one spot and covers every path that leaves the screen.

The Geocoder lookup runs in two places: the location observer and setData. Both call getFromLocation on the main thread, which is network-bound and can stall the UI. I'll move each lookup onto a worker Thread and hand the result back through runOnUiThread, where location_TV and the location value are set. The lambda needs effectively final values, so I capture latLng into a local LatLng and grab requireActivity() before starting the thread. Calling requireActivity() from the background would throw if the fragment had detached by then. An IOException still only prints the stack trace, so the previous address text stays, as before. A bare Thread is crude compared with an executor, but it matches how small this is and needs no new infrastructure.

The offline branch of getTaskById assigns the first local DescriptionDataBase row with the matching task_id straight into taskDetails and calls setData. Subtasks probably have no stored row, so coming back to a subtask offline sets taskDetails to null and setData then dereferences it. I'll put the query result in a local and replace taskDetails only if it is non-null. That way a subtask keeps the copy loaded online. I'll call setData only when taskDetails is non-null, and update the method's doc comment to say so.

There is one edge case. If the fragment detaches while a geocoder thread is running, the runOnUiThread callback still writes to location_TV on the captured activity. That should be harmless for a view that is no longer shown, but it is worth keeping in mind.

Tests should pin down the user-visible results. A task with its AssignedTo field removed still shows in the task list. A subtask's edit form reopened offline keeps its loaded fields. Leaving the task list while a missing location is being retried, then idling the main looper for a few seconds, should not drag the app back to that screen. The non-assignee toast test should keep passing. The test helpers that read server rows by reflection are better moved to AppHost so that several tests can share them.